The system-screen test bases copy the same navigation helpers. The setup and installation paths each have their own copy of opening the system screen, tapping rows, waiting for master fragments and reading row texts, and the copies have already drifted. The installation copy waits up to 15 seconds for a master fragment, while the shared one gives up after 5. The text-collecting helper also sits in two places. All system tests should share one set of helpers with the same timeouts.

SystemPath already holds the common walk through the system screen: waiting for master fragments, finding lists and adapters. It also has a private recursive collect that gathers visible TextView texts from a view tree. Host has its own collect, used by texts() on the current window. Setup1Path and InstallPath extend WithDevice directly and re-implement much of this. InstallPath's master() waits 15000 ms, and SystemPath's waits only 5000. I'm making both path classes extend SystemPath, so the shared master() should take the longer 15000 ms wait. The 5000 limit is probably what made the installation copy grow its own version. Those subclasses also call idle(ms) with custom durations, so SystemPath needs a protected idle(long ms) next to the existing fixed 300 ms wait.

For the text collection I'm not keeping two recursive walkers. Host gets a public static texts(View), and its instance texts() delegates to it. That lets me delete SystemPath's texts/collect along with the now-unused ViewGroup import. RadioConnectionsTest, which called the inherited texts(...) on a dialog's decor view, switches to Host.texts. Setup1Path's row lookup should also accept a row equal to the title, not only one starting with "title | ". Other tests that relied on the protected texts helper still need a look. A good check is that RadioConnectionsTest still sees "- Funk Antrieb (19088743)" in the learn dialog, and that the installation tests still pass now that they use the shared master().